When saving a new list of property models, the table is cleared first and then the new rows are inserted. If any insert fails, the method returns false, but the old rows are already gone and the table is left empty or half-filled. A failed save should leave the previous data untouched.

Right now insertPropertyModels opens the connection, runs a "delete FROM" on the table, then loops over the list running each model's insert query. An SQLiteException anywhere is caught, printed, and turned into false. Nothing groups these statements, so every statement commits by itself. A later insert can fail, for example when two models share a PropertyId. By then the delete and any earlier inserts are already applied and cannot be undone.

I'll wrap the delete and the inserts in one transaction. It begins right after getting the connection and is marked successful only after the loop finishes. The connection variable moves out of the try so a finally block can reach it. That block ends the transaction when the connection exists and is still in a transaction. It also covers the early return false, where the transaction then rolls back. The test should insert the same model twice, check for false, and confirm the distinct names match the earlier ones.